The notice and notification result models name their fields inconsistently. Both call the unread total `unreadTotalCount`, while the list field is `notifications` on both types, even on notices. The names should match the data they hold: a shorter unread-count name on both types, and a notice-specific name for the notice list. That makes callers easier to read.

The repository builds a NoticeData from GetNoticesQuery and a NotificationData from GetNotificationsQuery. Each reads totalCount, the unread count from unreadCount.count, and the mapped list. Both currently fill `unreadTotalCount`, and NoticeData takes its mapped notices under a `notifications` field. The field names don't match the domain, which is confusing on the notice side. The data classes are probably renamed to `unreadCount`, and `notices` for NoticeData. This file then only needs its named arguments updated to match. The values, the `!!` unwrapping and the Success posting stay as they are.

I'm keeping the named-argument constructor calls rather than switching to positional ones. That way a future field reorder can't silently swap the counts. The GraphQL query fields themselves (`unreadCount.count`, `result.notifications`) are untouched, since those come from the schema. Every other reader of the old properties still needs updating, probably view models, adapters and any tests that construct these classes. A test should check that the Success payload carries totalCount, unreadCount and the mapped list in the right fields for both queries.